On the Mine screen the loading indicator works backwards: when a load starts, the dialog is dismissed, and when it ends, a loading dialog is shown. The fragment's lifecycle overrides also carry odd names such as onCreateView4, initViews and setupComponent, and it uses unclear framework names like a_2 and g.a. Because of this, layout inflation, data setup and dependency wiring may not run.

The fragment should use the framework's real hooks under readable names. Loading should show while work is running and hide when it finishes, so the profile screen builds and behaves reliably.

The fragment's overrides don't look like the hooks the base framework calls. showLoading21 calls dismissLoading(). hideLoading calls showLoading(), so the dialog appears exactly when it should go away. The view and data hooks are named onCreateView4 and initViews, and the component hook is setupComponent, taking an oddly named a_2. The imports a_2 and g are unclear. g.a(s) in showMessage is probably a non-null check.

I'll point everything at the readable framework types: AppComponent for the component setup and Preconditions.checkNotNull in showMessage. The overrides become setupFragmentComponent, showLoading, hideLoading, initView and initData. The sibling fragments and HomePostActivity get the same renames, so the whole project speaks one vocabulary.

The ordering matters once showLoading becomes a real override. If hideLoading kept calling showLoading(), it would now hit my own override and show the dialog again. So showLoading calls showLoadingDialog and hideLoading calls dismissLoading. I still need to check that MyBaseFragment really provides showLoadingDialog and dismissLoading under those names, and that the @Override annotations compile against the base signatures.

The bodies of initView and initData stay as they are. That includes inflating fragment_mine and the ImmersionBar title-bar setup, which now run through the hooks the base class probably calls. A test should check that the fragment's view inflates and initData runs. It should also check that showLoading leaves a dialog visible, hideLoading removes it, and showMessage with a non-null string shows a toast.